The Javadoc comments in the app's test classes still carry labels like "J12", "J13", "J14", and "J12 rule:" in front of each description. These codes point to a numbering scheme that someone reading the tests cannot look up or make sense of. The comments should just describe what each test checks in plain words, with no opaque prefixes. That makes the tests readable on their own and keeps them from depending on a numbering that can drift. Only comment wording should change. Test behaviour stays as it is.

In the shop tests, the class Javadoc opens with "J12 shop page, J13 follow and followed shops, J14 technician detail". Each method comment starts the same way: "J12:" on shopPageShowsTechniciansFoldsCallsAndNavigates, "J13:" on followAndUnfollowShops, "J14:" on technicianDetailShowsProfileAndWorks, and "J12 rule:" on technicianListIsPaged. The descriptions after those prefixes are already good plain English. The problem is only the codes. Nothing in the code says what they mean, so they add noise and will mislead anyone once the numbering changes.

My fix is to drop the code and keep the words. I'll recapitalise the first word where the sentence now begins there ("The shop page…", "Following needs a login…", "A technician's detail page…"). For the "J12 rule:" case I'll keep "Rule:" on its own, because it still marks that test as one about a backend rule, not a screen flow. That distinction is worth keeping. I won't reword the descriptions any further, so the change stays a pure label removal.

The same prefixes appear in the booking tests (J15–J17, including "J17 rule:"). Probably other test classes have them too, so I'll search the test tree for every "J" number pattern and strip each one the same way. A reviewer should be able to check each file and find nothing left. Since only comments change, no test needs adding. Running the suite just confirms nothing else moved.